The content download task unzips archives with its own loop, which drifts from the app's main unzip routine: entries whose names point outside the zip's folder get written there anyway, and the task reports success even when unzipping fails. One shared routine should handle both.

Today `unzipZippedFile` in MainActivity is an instance method. It always unzips into a folder named after the zip, next to it. DownloadAndUnzipContentAsyncTask wants the files in the zip's own parent folder, so it carries a second copy of the unzip loop. That copy joins each entry name onto the folder with no check, so an entry can end up outside it. It also returns true no matter what happened. I keep the instance signature and turn it into a thin wrapper that computes the old target path. The work moves to a static overload that takes the target folder, ending with a separator. I make it static so the task can call it without an activity, though I still need to check that the body uses no instance state.

The doc comment on the overload promises that entries landing outside the target are skipped. I need to confirm the loop really does that before the task depends on it. The task then passes `zipFile.getParent() + "/"`, returns the unzip result, and drops its now-unused zip imports. Tests should check three things: a missing zip returns false, an entry that climbs out of the folder is not written, and the task's result follows the unzip outcome.